The old-image banner provider no longer compiles because `Banner` from the banner library is now generic and needs its type arguments. Referring to it without them is an error in Kotlin. The banner in this provider should be typed to the image entries and adapter it actually shows, so the module builds again and the banner keeps working as before.

`OldImageProvider` looks up the `Banner` view twice. The first lookup is in `onViewHolderCreated`, where it sets loop time, scroll time and a `RecommendBannerAdapter2`. The second is in `convert`, where it casts `banner2.adapter` back to `RecommendBannerAdapter2`. Both calls pass a raw `Banner` as the type argument to `getView`. Since `Banner` now declares type parameters for its data type and adapter, Kotlin rejects the raw form. I give both lookups the full type `Banner<OldImage, RecommendBannerAdapter2>` and import `OldImage`. I'm inferring that `OldImage` is the item type `RecommendBannerAdapter2` binds. I still need to check that the adapter's declared generics match, or `setAdapter` won't type-check.

A star projection such as `Banner<*, *>` would also compile. But `setAdapter` then couldn't take a concrete adapter, so I use the concrete types. The cast of `banner2.adapter` could probably go away once the type is explicit, but I leave it and the bind-once logic alone. Other providers or screens that use `Banner` probably need the same treatment. The check that matters is a successful build, plus a bound old-image item still showing and looping its banner.